In the Christmas live wallpaper, the secondary star particles barely show up. They are spawned fully transparent and expire before they visibly fade in. The stars should fade in to full opacity over their short lifetime, so the twinkling effect is actually visible.

The star2ParticleSystem gives each particle an expiry of 1.5 via ExpireParticleInitializer. It starts each particle at alpha 0 through AlphaParticleInitializer. An AlphaParticleModifier is then meant to ramp alpha from 0 to 1, but its window runs from 0.0 to 2000.0. These values are probably seconds of particle lifetime, the same unit as the expiry. If so, each particle dies after 1.5 while the fade has covered only a tiny fraction of its range, and alpha stays near zero the whole time. The 2000 looks like a value someone entered thinking in milliseconds.

I'll set the modifier's end time to 1.5 so the fade spans the particle's full life and reaches full alpha just as it expires. I could shorten the expiry or raise the start alpha instead, but both would change the intended look. The other initializers and the z-index stay as they are. To check, I can watch the star2 particles on a device and confirm they brighten and don't stay invisible. It's also worth looking over the other particle systems in this class for the same unit mismatch.